The activities keep state fields that are written but never read: on the base activity, the customer list type and map navigation mode. These fields suggest screens depend on that state, which misleads maintainers. The dead state should go, and the fragments that report it should keep working unchanged.

BaseLocationActivity stores `listType` when the customers map opens the customer list and `navigationMode` when the list opens the map. Each is set to 1 through its setter. As far as I can tell, no screen reads either value back, so the fields only imply behaviour that does not exist. MainActivity has the same pattern: `selectedTab`, `orderMode`, `discount` and `scanCallback` are assigned and never used.

I could remove the setters as well, but the fragments call them, and changing every caller adds churn for no gain. So I am keeping `setListType` and `setNavigationMode` as no-op methods. I will replace the field javadoc with a comment that says who calls them and why nothing is stored. The `selectTab(1)` calls in the intent handling go too, since they only fed the dead tab field. Before removing anything, I still need to grep to confirm that no subclass or other class reads these protected fields. A test should check that opening the list from the map, and the map from the list, behaves exactly as before.